With high-score mode switched on in the second name list, tapping the refresh ("换一批") button still brings an ordinary batch. It should bring high-score names and show how many high-score batches remain. The list's countdown should also stop when the screen is closed, so it does not keep running in the background.

Right now the next_btn handler checks only two things. If isfrom is "3" it calls getcustomlist(). Otherwise, if the button reads "换一批", it calls getmakelist() and restarts the timer. The gfbtn state is never read there, so high-score mode has no effect on the refresh. I'll add a branch after the isfrom check and before the "换一批" check: when gfbtn.isChecked(), it asks DataPresenter's gfstockList with mParams. The user-info callback also stores namingnum but never hiscorenum, so the remaining count can't be shown. I'll read hiscorenum there too.

The CountDownTimer is also never cancelled in this activity. It writes MainActivity.timenum on each tick, so a timer left behind by a closed screen keeps changing the value the next list starts from. I'll cancel it in onDestroy, as NameMoreActivity does. A test should toggle gfbtn and check the toast text. Then it taps next_btn and waits for txinfo to start with "高分模式剩余次数:1次". It should also check that the server's hiscorenum drops to 1 and that every row scores at least 90.